Code elsewhere in the project calls the frame's explorer card panel and its tab container by names the frame does not provide: getViewManager, getExplorerHolder, getExplorerCard, getCards and getCardContainer. Those callers should compile and get the same objects the existing getters already return.

The abstract frame base exposes the explorer card panel through getFrameModel and the card container through getTabs. Other code refers to these under different names, probably because several call sites grew up with their own naming. Renaming the existing getters would break everyone already calling getFrameModel and getTabs. Editing every caller also means touching more files than I want to for what is only a naming mismatch. So I am adding thin public methods on the base class. getViewManager, getExplorerHolder, getExplorerCard and getCards each return getFrameModel(), and getCardContainer returns getTabs(). No new state is added, and a short comment records that these only forward.

Because the aliases only forward, any subclass that overrides getFrameModel or getTabs is picked up automatically. The return types have to stay DevExplorerCardPanel and CardContainerPanel so callers need no casts. I still need to check that no subclass already declares one of these names with a conflicting return type. A test should assert that each alias returns the very same instance as its target getter.